The favorite and subscribe-item migrations read the signed-in user through an unclear accessor, `f()`, on the user LiveData. Other files now use the standard `getValue()` call. The migration should use the same readable call so it stays consistent and keeps compiling as the codebase moves off these short names.

Both `migrateFavorites` and `migrateSubscribeItems` get the current user by calling `UserSessionManager.getInstance().getUserLiveData().f()` and casting the result to `AppUser`. If the user is null, the creator id falls back to an empty string. The `f()` name says nothing about what it does. The same call elsewhere, in `App.setAnalyticsUserProperties` and in `SuccessPaymentDialog`, is being changed to `getValue()`, so this file would be the odd one out and might stop compiling if the short name goes away.

My fix is to call `getValue()` in both places. I am keeping the cast, the null check and the empty-string fallback exactly as they are, so the behaviour does not change. The class still extends `b_2` and reads through `j_2.r1`; I am leaving those alone here.

A test should run the migration twice: once with no signed-in user, checking that the creator id is empty, and once with a user, checking that `user.id()` is stored.